Mixed-type operations behave inconsistently. When the left operand's type is in the operation's numeric range and the right operand's type lies below that range, the right operand is not converted to the left's type. Separately, negative zero converts to boolean true. Both should coerce predictably.

In the binary coercion step, when leftHandType is between lower and upper, an in-range right operand goes through convertSimple. Otherwise the right operand is converted to the left's type only when leftHandType < rightHandType. That guard handles a right side above the range, as in 2 - "3", but a right type below lower falls through untouched and reaches the operation with a mismatched type. I will drop the guard so any out-of-range right operand takes the left's type, and reword the comment from "above" to "outside". The branch that handles an in-range right operand with an out-of-range left probably needs the same check.

For DOUBLE_TYPE to boolean, the code compares Double.doubleToRawLongBits with 0. For -0.0 the raw bits are non-zero, so it becomes true. A numeric doubleValue != 0 makes both zeros false. NaN stays true either way.

Tests should pin a below-range right operand being converted to the left's type, -0.0 and 0.0 both becoming false, and 2 - "3" still giving -1.